Several Robolectric test classes repeat the same small helpers. Each has its own private way of reading a view's text, and SalesTest and SignUpTest each hand-code the steps of opening the material date picker, choosing a day and confirming. The copies have already drifted: SignUpTest does not idle the looper after confirming. The tests should share one way of doing each job so they stay consistent.

Right now SalesTest and SignUpTest each click the date field and idle the main looper. Then they look up the DatePickerDialog by the "Datepickerdialog" tag, call onDayOfMonthSelected and click mdtp_ok. Only SalesTest idles the looper again afterwards, so SignUpTest may read the field before the picker's result has landed. Text reading is repeated too: MainHomeTest casts to TextView, SalesTest casts to EditText, and SettingsTest and SignUpTest do their own casts. All these classes already extend BackendTestBase, so I'm putting two protected static helpers there. text(parent, id) casts to TextView, and since EditText is a subclass it covers both cases. pickDate(field, fragmentManager, year, month, day) always idles after confirming. I pass the FragmentManager in rather than an activity because SalesTest picks inside a fragment tab and uses the main activity's manager. The month stays zero-based, matching the picker API, and I'm noting that in the doc comment because SalesTest converts from LocalDate.

In each test I drop the duplicated code and the imports that are no longer used. SettingsTest keeps its activity overload, which delegates through android.R.id.content, and SignUpTest uses the same root. The existing assertions stay as they are, such as "1994-03-05" for SignUpTest's birthday. They should still pass once the helper adds the missing final idle.